The torch screen holds on to the device camera the whole time it exists. That includes when the user leaves it for another app. Other apps that need the camera can't get it while the torch screen sits in the background. When the user comes back, the torch should still work: the preview should be running and the flash should be in whatever state the user left it. The screen should give the camera up while it is hidden and take it back when it returns. A test should cover this.

Right now TorchActivity opens the camera once during view setup with Camera.open() and reads mCameraParam. Nothing I can see releases it when the activity leaves the foreground. So the camera stays locked for as long as the activity is alive. Also, the failure path in that setup releases mCamera but leaves the field pointing at a released object when getParameters throws, and the comment only says it stays null if open throws. I'll null it there too, and reword the comment to say that a failure in either open or getParameters leaves it null.

I want to release in onStop rather than onPause, so brief partial obscuring doesn't tear the camera down. In onStop I release mCamera, null it, and clear mPreviewStarted so the preview logic knows it has to start again. On the way back, onRestart is the matching hook. It calls initCamera() to reopen the camera. After that, surfaceCreated restarts the preview and reapplies the torch state. I still need to check that initCamera and surfaceCreated really restore the flash mode from the saved torch state and don't reset it to off. I also need to check that every mCamera use handles null, in case reopening fails.

The test should turn the torch on, then drive the controller through pause and stop and assert that the original camera shadow reports released. Then it should run restart, start and resume, and call surfaceCreated by hand with the SurfaceView's holder, since Robolectric won't do that itself. After that it asserts the flash mode is FLASH_MODE_TORCH and that the new mCamera is previewing. That pins down both sides: the camera is given up, and the state comes back.